Two problems in the visualization layer. When a style-JSON template has no whitespace, as in compact JSON with several placeholders, the placeholders are not filled one by one, so the output is wrong. Also, layout card overlays that carry an image (URL or Base64) cannot be turned into JSON and back. Both templates and image overlays need to work so that card styles render and persist correctly.

StyleJsonTemplate finds placeholders with a regex that captures the key as \S+ between "{{" and "}}". That quantifier is greedy. In compact JSON nothing breaks the run of non-whitespace, so a single match stretches from the first "{{" to the last "}}", and the captured "key" swallows the text between the placeholders. Pretty-printed templates probably hide this, because spaces stop the match early. The fix I want is the smallest one: make the quantifier lazy so each key ends at the first "}}". I also update the doc comment to say so. Forbidding braces inside the key would also work, but the lazy form keeps the existing "no whitespace" rule and states the intent most directly. The test should use a compact template with two placeholders and check the exact interpolated string.

On the overlay side, LayoutCardImage is a sealed interface without @Serializable. Serializing LayoutCardOverlayContent.Image, which holds one, therefore probably falls back to open polymorphism, and that needs subtypes registered. Annotating the interface lets the sealed subtypes Url and Base64 resolve automatically. The round-trip test should cover both variants. Base64 wraps a ByteArray, and arrays compare by reference, so I compare the re-encoded JSON with the first encoding rather than the decoded objects.